The employee side menu setup looks up the profile image view and stores it in a local that is never used, and that is the only reason this class imports CircleImageView. I want that dead lookup and its import gone, so the menu setup does no pointless work and no longer depends on the circle-image library.

During setup the method sets awaitingSelection, finds the user_name TextView and fills it from PreferenceUtil. It also calls findViewById for R.id.profile_image into a CircleImageView local that nothing else in the method uses. That local is the only thing here that needs the de.hdodenhof import. I could wire the view up to show a profile picture, but nothing asks for that. The simplest fix is to delete the lookup and the import and leave the menu's behaviour as it is. The user name still gets set the same way, and the note that the menu starts closed stays as it is.

No other files are changing. I still need to check whether the profile_image view or the CircleImageView dependency stays in the layout or the build, because dropping this reference does not remove either of them. There is no behaviour to test here. A quick check that the menu still opens and shows the user's name is enough.